The recordings repository calls its reactive operators through single-letter names (m, x, k, w) whose meaning is unclear. Anyone reading or changing how a recording is saved, how the playlist duration is updated, or how tracking and error handling are triggered has to guess what each call does, and a KDoc even refers readers to "w()". The call sites should use the standard, self-describing operator names, as the neighbouring presenters and use cases do. Behaviour must not change: the same side effects, mappings and error paths, in the same order.

Today every chain in RecordingsRepository goes through opaque calls on the y_2 single type and the q_2 stream type. From how they are used, the roles are clear. m receives the emitted value and runs side effects such as saveRecording, setPlaylistDuration and trackAction, passing the value on unchanged. x transforms the value, for example RecordingResponse into RecordingInfo, or into a RecordSeriesResult through RecordingResultMapper. k receives a Throwable and runs zapiExceptionFactory.from on it. w sits on seriesSummariesSubject in observeRecordedSeries and, going by the KDoc and the presenter comment about suppressing repeated emissions, drops consecutive duplicates. So these are doOnSuccess, map, doOnError and distinctUntilChanged under names that say nothing.

The need is purely readability. When each call carries a real name, a reader can see at once that saving and tracking happen only on success, that the map step is where RecordingInfo is built, and that the error blocks observe the throwable rather than replace it. The related presenters and use cases are moving to the same names: subscribeOn, observeOn, map, doOnSuccess, doOnError, onErrorReturn, and addTo instead of the DisposableUtils helper. This file should match them so the codebase reads one way.

I could instead add extension aliases that give m, x, k and w readable names, or just add a comment to each chain. Aliases would create a second vocabulary next to the library's own, and comments drift. Calling the library operators directly is the smallest change and leaves nothing new to maintain. I am keeping y_2 and q_2 as they are. Their names are also unclear, but renaming the types reaches every signature and caller, and that belongs in its own step.

The semantics have to stay exactly as they are, so I need to be careful about operator identity. map(RecordingResultMapper) passes an object rather than a lambda, so it must still satisfy the function type that map expects. The explicitly typed lambdas, such as the recordingResponse parameter, must still resolve to the right overload. The k blocks compute a ZapiException from the throwable and, in some chains, do nothing else with it. doOnError does not change what flows downstream, so the error still propagates exactly as it does now. The comments in recordSeries and removeSeriesRecording talk about code 461 or 464 being swallowed, and it is worth checking separately whether that description matches the operator. Ordering also matters: in recordEpisode and unDeleteRecording the map step runs before the save, and in cancelRecording removeRecording runs before setPlaylistDuration. All of that stays as it is.

Beyond the call sites, the KDoc on observeRecordedSeries names w(), so it should name distinctUntilChanged() instead. Other files are being converted in the same pass. Callers that chain further operators onto these repository results probably still use the short names in places and need a look, so the conversion stays consistent.

Tests should pin down behaviour rather than names. On a successful addProgramToPlaylist, saveRecording receives the mapped RecordingInfo and tracking fires with the SET event. On an error, nothing is saved or tracked and the error reaches the subscriber. batchRemoveRecordings removes only the ids the response reports. cancelRecording removes the given id locally. observeRecordedSeries emits a set only once when the subject emits an equal set twice in a row. If these pass both before and after the renaming, the change is behaviour-preserving.